In the decimal text field, validation treats every insert as if it were typed at the end of the current text. Pasting or typing in the middle is wrongly accepted or rejected. Validation should check the text the user would actually get, so the decimal-places limit holds wherever the caret is.

In insertString, the scratch buffer is built from getText(0, getLength()) with the incoming string appended. The character check and the search for pointPosition then run on text that does not match the result of the insert. Any insert away from the end is judged on the wrong string. To fix it, I put the string into the buffer at offset. StringBuilder.insert does that in one step, so I don't need to rebuild the string by hand.

Once the buffer is accurate, the fallback branch in finally needs a fix too. It accepts an insert when offset <= pointPosition, meaning the insert starts at or before the separator. Now pointPosition is measured in the new buffer, so an insert that contains a separator, or that ends after the existing one, could slip through. I change the test to offset + string.length() <= pointPosition, so only inserts that sit wholly before the separator skip the decimal-places count. A test should cover three cases: an insert in the middle, with digits before the separator while the decimals are already full, which should be accepted; an insert after the separator that goes over the limit, which should be rejected; and a pasted string that contains the separator.